In the mini tab list's edit mode, tapping a card checks it, but nothing else reacts. The count text stays at "0 / N", the select-all box doesn't update, and delete stays disabled. The count, select-all state and delete button should follow each tap, the same way they do after select-all.

In WebTabAdapter's click handler, edit mode flips tab.checked and calls notifyItemChanged, but the listener is only called in the else branch. So DialogTabMini's onItemClick never runs for edit-mode taps. Even if it did run, it returns early when adapter.editMode is set. The card gets checked, but countText, selectAllCheck and the delete button keep showing the old state. I'll call the listener on every click, after the toggle, so the dialog reads the new checked state. The other option is a separate callback just for edit mode. The existing listener already has the position and can check adapter.editMode, so reusing it is simpler.

Other users of TabListener will now also get onItemClick during edit mode. Those probably need a check so they don't act on the tap as if it opened the tab.

In the dialog, edit mode should do what select-all already does: call selectAllCheck.setChecked(adapter.isAllChecked(), true), set countText from MainUtil.getCountText(getCheckedCount(), getTabCount()), call updateDelete(), and then return before any tab-switching code runs. The test opens the mini list with three tabs and enters edit mode, checking that the count reads "0 / 3". It then taps card 1 and checks that one card is checked, the count reads "1 / 3", and deleteText is enabled.